In ActSkSubscriber, the loop that builds the home-page flash-sale goods items inflates each item into a variable named view1. The name says nothing about what the view holds. Readers must work out from context that it is the inflated goods item row. The wanted outcome is a clearer name, with no change in behaviour.

For each entry in actGoods, the loop inflates R.layout.act_sk_goods_item from headerView's context. It then looks up the image, name and price views inside that inflated view. The local holding the inflated layout is called view1. It sits next to headerView and other views in the subscriber. That name hints at a numbered series that does not exist, and it hides that this is the row view for one goods item. Renaming it to itemView states its role and matches the common Android term for a list row.

This is a pure rename of a local variable. The inflate call, the layout id, the null parent and the three findViewById lookups all stay the same. Every use of view1 in the loop has to change together, including any later in the body where the view is probably added to a container. I need to check those so nothing still refers to the old name. Compiling proves the rename. Behaviour should stay identical, so no new test is needed.